The award-coupon dialog and several sibling dialogs are written against support-library fragment classes and methods with one-letter names such as k, q, w, a(), b(), c() and k(). Nobody can tell from reading them which lifecycle hooks run or what each call does. They also only build against a library that exposes exactly those names. I want these dialogs to use the normal, documented support-library fragment API under its real names. They should keep behaving exactly as they do now: a single instance, not cancelable, the same coupon text, and the same copy and OK buttons.

AwardCouponDlg extends a class named k. Its static newInstance takes a q, gets a w from fragmentManager.a(), and looks up any existing dialog with fragmentManager.a("AwardCouponDlg"). It removes that dialog with ft.a(df) and then shows the new one with df.a(ft, "AwardCouponDlg"). The class overrides a(Bundle), where it calls b(false) and fetches the preference service. It also overrides c(Bundle), which builds the AlertDialog. Inside that it uses k() as the context, a(int) for string lookups, and a() in the OK handler. From their use, these are the support DialogFragment, FragmentManager and FragmentTransaction. The methods map to onCreate, setCancelable, onCreateDialog, getActivity, getString, dismiss, beginTransaction, findFragmentByTag, remove and show. The names themselves are unclear, and that is the whole problem.

The fix is to import android.support.v4.app.DialogFragment, FragmentManager and FragmentTransaction and call the named methods directly. I could keep the short names and add comments, or put a thin adapter layer over them. Neither helps, because the code would still depend on a library that exposes those exact identifiers. It also would not read any better where it matters, in the @Override declarations. With the real names, the compiler checks that onCreate and onCreateDialog genuinely override the framework hooks.

The risky part is the overloaded a. The same letter means onCreate (takes a Bundle), getString (takes an int resource), dismiss (no arguments) and show (takes a transaction and a tag). On the manager, a() means beginTransaction and a(String) means findFragmentByTag. I have to resolve each call by its receiver and argument types, not by the letter alone. Getting one wrong would either fail to compile or, worse, quietly skip a lifecycle hook. Behavior must stay exactly as it is: setCancelable(false) in onCreate, and the prefs lookup in onCreate before onCreateDialog reads "KEY_COUPON_CODE". The copy button copies couponView.getText(), and no builder buttons are added. The comments that mention c() and a() need to name onCreateDialog() and onCreate() so they stay true.

The sibling dialogs need the same treatment at the same time, or the package ends up half converted. AwardNoAdDlg uses g(bundle) for setArguments and j() for getArguments. CreateFolderDlg overrides f(), which is onStart, and uses c() for getDialog. Its comment about where the positive button's handler is attached must follow the rename. RenameFileDlg also imports rx.b_2 and rx.f_2. Those probably become Observable and Subscriber, with AndroidSchedulers and Action1 brought in as well. I still need to check every other file that uses these short names. I also need to confirm that the callers of each newInstance already pass the support FragmentManager.

Since newInstance now takes FragmentManager instead of q, every call site has to supply the support manager. In an activity that is probably getSupportFragmentManager(). The build must also depend on the standard support-v4 artifact that exposes android.support.v4.app.

For tests, I want to pin down the following. Calling newInstance twice leaves exactly one fragment tagged "AwardCouponDlg". The dialog is not cancelable by back press or outside touch. The coupon text matches the stored "KEY_COUPON_CODE". The description is formatted from note_congratulation with label_free_coupon. The copy button puts the displayed text on the clipboard and shows the toast, and OK dismisses the dialog. A recreation test is also worth having, to confirm that onCreate runs again and repopulates prefs before onCreateDialog uses it.